When the home screen is paused and resumed before an Insider notification is opened (for example, another screen is shown over it and then closed), opening the notification launches the match detail screen more than once. Opening a notification or custom action should start its target exactly once, however many times home has been resumed.

Right now onResume calls initInsiderBroadcastReceiver and initNotificationBroadcastReceiver on every resume. The only place that unregisters localInsiderReceiver and notificationInsiderReceiver from LocalBroadcastManager is onDestroy. Each pause/resume cycle therefore probably leaves one more live registration. A single Insider callback then gets handled several times and starts MatchDetailActivity repeatedly. The test helper comment already says an action "can ask more than once" because of this. I could make the init functions idempotent. The simpler fix is to pair registration with its lifecycle counterpart: unregister both receivers in onPause and drop the onDestroy override. After that, at most one registration of each receiver exists while home is resumed. A broadcast that arrives while home is paused is no longer received by these receivers. Whether that matters for any current flow still needs a look.

In the test, openedNotificationOpensItsMatch should keep the home controller and run pause().resume() before sending the notification. It should then assert that exactly one activity was started, and that it is MatchDetailActivity with the right MatchId and screen_name. The deliverToHome comment about repeat requests becomes stale, so I'll trim it.